The `pick` helper in ScreensTest takes the activity as a parameter even though every call passes the same activity the test already works with. This makes each call noisier than needed. The helper should pick a file from its menu item using only the menu item, folder and name.

Right now `pick` is a static helper that takes a `MainActivity` plus a menu item id, folder and file name. It clicks the menu item on that activity, takes the next started-for-result intent, builds a `FileChooser` from it, picks the file and hands the result back. Both call sites, for `menu_loadvar` and `menu_loadscript`, pass `activity`, which is the same activity the rest of the test uses for `findViewById`. The parameter adds nothing but repetition.

I'll make `pick` an instance method, drop the activity parameter, and have the body's `shadowOf(activity)` calls use the test's own `activity`. This relies on `activity` being an instance field. I still need to check that, because if it is a local in the test method the helper won't compile without adding a field. Passing the activity stays cleaner only if some test needs a second activity, which these calls don't. The two call sites become `pick(R.id.menu_loadvar, ...)` and `pick(R.id.menu_loadscript, ...)`. The assertions stay the same: the `mac` variable equals "AA:BB:CC:DD:EE:01", and the script list has one entry, "Only scan". That confirms the behaviour did not change.